The recommend-download code still fetches the distribution channel through the older analytics channel helper. Other parts of the project are moving to shared util classes. This class should read the channel the same way, so one place decides the channel for the panda-space package download path.

In DownloadTask, when the package name is "com.dragon.android.pandaspace", the code takes the channel from ChannelHelper.getChannel(context). If the result is not empty, it replaces meta.apkPathSrc as the apkPath. Related code is being moved to consolidated util classes. The file manager download task, for example, now calls PluginUtils instead of PluginUtil. Keeping this class on ChannelHelper in the analytics package leaves two routes to the same value. I will switch the import and the call to ChannelUtils.getChannel(context) in kitset.util, next to the StringUtils already used here.

The surrounding logic stays as it is. The channel is used only when StringUtils.isEmpty says it is not empty, and otherwise the apk path falls back to apkPathSrc. I still need to check that ChannelUtils.getChannel returns what ChannelHelper did, including null or empty when no channel is set. Other callers of ChannelHelper should be found and moved too. A test should check that the channel overrides the path only for that package, and only when it is non-empty.